The shop view model's methods for equipping a car, head box, chat bubble or combo all carry a stray "2" suffix (useCar2, useHeadBox2, useBubbles2, useCombo2), though no other variant sits beside them. They should use the plain names that match the service calls behind them, so callers read clearly.

In ShopViewModel, each of these methods builds a UseCarParam from the item code and a use flag, then calls the ShopService method of the same base name: useCar, useHeadBox, useBubbles or useCombo. The "2" adds no meaning, and why it is there is unclear. Renaming the methods to match the service methods is the simplest fix. A wrapper or deprecated alias would only keep the confusing name alive. The doc comment about reusing UseCarParam names three of the methods, so it has to change as well. Behaviour stays exactly the same.

The callers have to change with it. DressUpBackpackFragment chooses by type 1 to 4, and StoreFragment chooses by shopType 1 to 3. I still need to search the project for any other caller of the old names. There is no logic to test, so a clean compile is the check. One more thing worth confirming is that each type still calls the same service endpoint as before.